The base fragment activity still calls the old status bar colour helper and fetches the event bus through its old accessor. The rest of the app's base activities and the network receiver are moving to the reworked status bar helper and the bus's new accessor, so this class falls out of step and probably no longer builds. It needs to use the same utilities as its siblings while keeping its behaviour. The translucent white status bar, with the fallback colour when no bar height is reported, must stay the same. Network-state updates on the global monitoring channel must still arrive and be unsubscribed on destroy.

Today BaseFragmentActivity.onCreate asks StatusBarColorUtils for the status bar height. If the height is non-zero, it makes the bar translucent, records that height and sets statusbar_white_bg. Otherwise it sets statusbar_bg. registerNetStateListener subscribes to "com.belnevex.hudongba.GLOBAL_MONITORING" through RxBus.getDefault(), and onDestroy unregisters the same key the same way. The status bar logic now lives in StatusBarUtils, which keeps per-activity height and colour for DialogUtils.wrapContentView. HomeKeyEventBroadCastReceiver posts the CHECK_NET_STATE intent through RxBus.getInstance(). BaseAppCompatActivity switches to the new bus accessor and BaseShareActivity to StatusBarUtils, so this class has to follow or it is left on names that are probably gone.

I could keep the old accessor and the old helper class around as thin aliases that forward to the new ones. That would leave two entry points to the same singleton and the same state, and the next reader would have to check that they really match. A plain rename is simpler. StatusBarUtils offers the same four calls with the same arguments, so the onCreate branch keeps its shape. The only change is which class it calls. The bus key string stays exactly the same in register and unregister. If the two differ, the subscription outlives the activity. If the key differs from what the receiver posts, net-state changes never reach checkNetState.

One thing I'll keep in mind is that StatusBarUtils.setStatusBarColor does not paint the window once a height has been recorded. In the translucent branch, the white colour is only stored for the wrapper bar, which is the intended split. Other files change along with this one: the two sibling base activities also switch to the ShareHelper renames, unregisterRx, showSharePopup and onActivityResult. A test should pin two things. First, after onCreate, the reserved height equals the system status bar height when that height is non-zero. Second, an intent the receiver posts on the global channel reaches this activity, and after onDestroy it no longer does.